When a FriendMessage is passed through a Parcel, for example between screens, its postPermission is dropped. It comes back as 0, so posts that disallow comments look as if commenting is allowed. The receiving side should see the real permission value.

Right now writeToParcel writes only a subset of fields: feedId, postType, upstarsCount and a few before them. The Parcel constructor reads the same subset back in the same order. The Javadoc says outright that activity, postId, status, viewCts and postPermission are left out, so postPermission comes back as the int default 0, which means commenting is allowed. Any screen that gets the message through an Intent or Bundle therefore loses a restricted post's setting and offers a comment box it should hide.

The fix is to write postPermission as an int right after upstarsCount and read it back in the constructor at the same position. Write order and read order must match, or every later field shifts. I append it at the end rather than inserting it mid-stream to keep that pairing easy to check. The other omitted fields stay omitted, and I update the Javadoc to drop postPermission from that list. A round-trip test should write a message with a non-zero postPermission to a Parcel, reset the data position, rebuild the message, and check that postPermission and the other parcelled fields survive unchanged.